The three-argument OnLoginSuccess overload names its boolean parameter "limited", and its doc comment says the callback carries "limited". The value actually says whether the account should be bound. Rename it so callers and readers understand what they are passing.

Right now OnLoginSuccess(context, isAutoLogin, limited) stores mIsAutoLogin, mContext and mIsLoginSuccess, then builds closeCallback as a new LoginSuccessBindCallback from that boolean. The flag goes straight into a "bind" callback, so "limited" is a misleading name. It suggests some restriction, when the callback's job is about binding the account. The Javadoc repeats the same wrong word, so someone reading only the signature gets the wrong idea.

I'll rename the parameter to bindAccount and update the doc comment and the constructor argument to match. Behaviour doesn't change. It's the same value, passed to the same place, and the getEnableannouncepage branch is untouched. Since Java calls are positional, callers don't need to change. Still, I should look at LoginSuccessBindCallback's own field and constructor name and rename them too if they still say "limited". There's nothing new for a test to cover beyond checking that everything still compiles.